The DISC test result screen is built from classes whose names are hard to read and do not match their layout. activity_disc_result is bound through ActivityDalveZaBinding, and its activity and view model are DalveZaActivity and DalveZaViwModel. Anyone looking for the DISC result screen cannot find it by name. Give these classes clear names that match the disc result layout, and keep behaviour unchanged.

The data binding mapper handles LAYOUT_ACTIVITYDISCRESULT by checking for the tag "layout/activity_disc_result_0" and creating an ActivityDalveZaBindingImpl. That binding, its abstract base, and the view model it casts to in setVariable and takes in setViewModel (DalveZaViwModel) all use a name that has nothing to do with DISC, and the view model name is misspelled. I am renaming the whole set together: the binding pair becomes ActivityDiscResultBinding and ActivityDiscResultBindingImpl, the view model becomes DiscResultViewModel, and the activity becomes DiscResultActivity. If I renamed only some of them, the mapper import, the Impl's extends clause and the view model casts would stop compiling. I leave the mapper's tag check, its switch case and its error message as they are, because the layout file name does not change.

Other places refer to these classes and need updating too. EvaluateQuestionViewModel sets the "disc" target class, EvaluateIntroViewModel imports the activity, and EvaluateFlowTest expects the activity by type. I will search for any remaining references to the old names, probably including the manifest entry. No logic changes, so the existing flow test is the check: answering the DISC questions should still open the result screen with four chart entries, and reopening it from the intro should show the same type.